The withdrawal screen crashes when the user taps withdraw after typing an amount that isn't a valid number, such as a lone "." or stray characters. It also crashes if the account info hasn't loaded yet. It should treat those cases as zero instead of closing the app.

In `WithdrawalActivity`, the click handler reads `editText3`. If the text is non-empty, it calls `toFloat()`, which throws `NumberFormatException` on input like "." or "1.2.3". Then it reads `mInfoBean.credit1`. `mInfoBean` looks like a `lateinit` property (the fix relies on `::mInfoBean.isInitialized`), so touching it before the presenter delivers data throws `UninitializedPropertyAccessException`. Both paths can kill the activity.

I'll switch to `toFloatOrNull() ?: 0f`, so bad input falls back to the same 0f the empty branch already uses. I'll also guard the bean read with `this::mInfoBean.isInitialized` before checking `credit1`. That keeps the existing null-check shape instead of reworking the property into a nullable type, which would ripple through the rest of the class. One remaining risk is `credit1!!.toFloat()` if `credit1` is a String. I'll need to check its type, since a malformed value there would still throw. Tests should cover ".", letters, an empty field, and tapping before info loads. In each case there should be no crash and the affected value should be treated as 0.